The QEC list and summary screens, the loan offer and review screens, and the offline sync code all call accessors on the personal loan eligibility application model that it does not provide. They use numbered names like getLoanType4, plus getLoanAmount, getExistingEmi, setQecId and setAmountRequested. The model also has no way to record the branch where a loan was applied. SyncOfflineData needs that branch to build the QEC's loan list and to send it with the personal loan request. The model should answer to these names and carry the branch, serialized as "branch_name", so the callers compile and sync works.

The LoanEligibilityApplication model exposes its fields through plain accessors such as getLoanType, getTenure, getRequestedLoanAmount, getEmi, getPurpose, setTakeHomeSalary and setRealmId. The proxy probably overrides these to reach the stored values. The screens and the sync code, however, call the same fields under other names. Some are numbered, like getTenure3 or setTenure2 and getPurpose4 or setPurpose3, so the getter and setter numbers do not always match. Others are descriptive, like getRequestedAmount, getRequiredAmount, getPurposeOfLoan and getExistingEmi. None of those exist on the model, so the callers cannot work. The model also has no branch field at all.

I don't want to rename the existing accessors, because the proxy depends on them. Adding new Realm fields for what are really the same values would split the data. So each new name becomes a one-line delegate to the accessor that already exists, which keeps the reads going through whatever the proxy overrides. A few of these need care. setAmountRequested holds the entered income, so it writes take-home salary, because that is where the offline branch stores the same value; it must not write the requested loan amount. getRequiredAmount goes to getRequiredLoanAmount, not the requested amount. setQecId and setRealmId8 both write realmId, since realmId holds the QEC id. The branch is the one genuinely new persisted field, branchName, annotated @SerializedName("branch_name").

The product and gold loan models and PropertyLoanCase need matching delegates under their own numbered names, along with the same branch field. A test should check that each alias reads and writes the same underlying value as its base accessor. It should pin down that setAmountRequested sets take-home salary and that getRequiredAmount returns the required loan amount. It should also check that branchName round-trips through JSON as "branch_name". It is still worth a look whether adding branchName requires a Realm schema migration.